Running "/patrelay disable" while in websocket relay mode saves the setting, but the open relay connection stays up and the mode is set up again as if nothing changed. Disabling should close the relay connection right away and leave it closed, with no reconnect attempt, until the user runs "/patrelay enable".

Right now the disable command sets enabled to false, saves the config, and then calls PatPatConfigHelper.applyMode(ConfigManager.getMode()), which is the same call enable makes. Reapplying the stored mode does not tear down a live websocket relay. Depending on what applyMode does with the ws mode, it probably even starts a new connection. The comment above enable claims both commands reapply the mode. That was accurate, but for disable it is the wrong behaviour. So disable should call WebSocketRelayManager.disconnect() in place of applyMode. The enable comment needs updating so it only speaks for enable. Enable still calls applyMode, so turning the fix back on reconnects.

One thing I still need to check is whether disconnect() is safe to call when no relay is open, for example in a non-ws mode. I also need to confirm it does not schedule a reconnect on its own. The test should switch to ws mode and wait for "Connected to relay". Then it disables, expects "[Relay] Connection closed", and checks that "Connecting to relay" does not show up shortly afterwards. Finally it enables and checks that the output includes "Connecting to relay" and "[PatPat] Saved". Disable should no longer be expected to print "[PatPat] Saved".